When the writing toolbar changes size, it should tell its toolbar listener to redraw once the current layout pass is over. That posted redraw runs through a shared catch-all runnable that is being split up, and the toolbar must keep working through that.

Today onSizeChanged in WritingToolbarLayout calls super and then posts a LayoutActionRunnable with kind 17 and the layout itself as target. The work is posted so it runs after the current layout pass rather than inside onSizeChanged. The deferred view actions are moving into a single Runnable in androidx.appcompat.widget. In that class, kind 17 casts the target to WritingToolbarLayout and calls onViewRedraw on its toolbarListener when the listener is non-null. LayoutActionRunnable probably goes away, and ViewActionRunnable's kind 18 fade no longer refers to it.

The smallest fix is to swap the import and the constructed class and keep kind 17, the target and the post call as they are. I don't move the listener call inline. Calling it directly in onSizeChanged would drop the deferral. A null listener stays a no-op. A test should resize the view, run the looper, and check that onViewRedraw fires once, after onSizeChanged has returned.